The weituo login screens, the simulated-trading account tasks and the add-sales page take binary server replies as a separate wrapper type in the unnamed package, not as the middleware's own resource struct. That keeps two types for one payload, and callers must cast to the right one. If a reply comes in as the middleware type, the casts and instanceof checks may fail. Account queries, branch (yyb) lists, phone binding and the weituo host handoff should work directly on the middleware's resource struct. Their XML/JSON parsing and error handling should stay the same.

In the login base class, handleStructQuery takes the wrapper type and switches on its id. It parses the reply bytes from getData() with HexinUtils.stuffXml, once into PageData to check for query_account or wlh_query_yyb, and again into PhoneResponseData for query_bind_phonenum. gotoWeituoHost also takes the wrapper. When the struct or its data is null, it shows an alert, records weituo exception 4 and clears the last DataRequestInfo. The other login class, AddSales and the moni runnables have the same pattern: they cast to the wrapper and read getData(), and AddSales switches on getDataType().

The middleware already has StuffResourceStruct in com.evtanix.middleware.data.mobile, next to StuffTextStruct, which these files already use. Its bytes come from getBuffer() and its data kind from getType(). The wrapper probably duplicates it. Keeping both means every handler has to know which one it will get. I would rather change the parameter types and accessors to the middleware struct than add a conversion or adapter layer. A conversion step would keep the duplicate alive and add a copy of each reply.

In this file I change the import, the parameter types of handleStructQuery and gotoWeituoHost, and the three reads of the bytes. The id switch stays as it is. The null guard in gotoWeituoHost has to check getBuffer() so that a missing payload still shows the alert and clears the last request. The other handlers change the same way, and AddSales's instanceof check and its type switch (4 for XML, 5 for JSON) move to the new type. Subclasses that override these methods, and callers that pass the wrapper in, still need a look so they compile against the new signatures. A few comments still name the old type and should be updated.

Tests should pin the existing behaviour. A struct with id 1 and a query_account XML buffer should still be parsed as before. A query_bind_phonenum reply with an empty phone should take the empty-phone branch. gotoWeituoHost with a null struct, or a null buffer, should show the alert and clear the last request. For AddSales, type 4 and type 5 buffers should reach the XML and JSON paths.